On the main menu, the flag that marks the exit confirmation as showing is named "bind mode", even though it has nothing to do with binding. Readers of the screen code and its tests are misled. The name should say that the exit prompt is on screen, with no change in behaviour.

In MainMenuScreen, a private boolean bindMode is set when the 退出 item (value "5") is chosen in onText. While it is true, several things follow. Key handling skips the panels. The left soft key, by key or pointer area, calls app.exitApp(). The right soft key clears the flag instead of calling refreshPanel(). Painting calls app.drawExitPrompt(g) unless messageBox is visible. The comments in the key handling already say "exit confirm", so the name is the only thing out of step.

I'm renaming the field and its accessors to exitPromptShown, isExitPromptShown and setExitPromptShown, rather than adding a second flag next to the old one. A second flag could drift out of sync with the first. Every read and write moves over in one go, and the logic stays exactly as it is.

In SettingsTest, exitAsksFirstCancelReturnsAndOkEndsTheMidlet has to use the new names. It must keep checking the same things. Opening item 4 shows the prompt. SOFT_RIGHT hides it and returns the heading to UiText.labelMenu. Confirming triggers notifyDestroyed, and the finally block resets the flag.

Before finishing, I'll grep the whole project for any other caller of isBindMode or setBindMode.